The shared form base class that supplies the continuity fields has a garbled, unclear name, ValeurContinuitue9Component. It appears in several element forms and comments, and it is confusing to read and search for. It should carry a clean name that says what it does, so the forms that build on it read clearly.

Right now ElementMachineComponent, EclairageComponent and RecepteurComponent each build their form as an anonymous subclass of the abstract ValeurContinuitue9Component. That base extends UISQLComponent and provides addContinuitéViews(), which the forms call between ZONE and ISOLEMENT. When saving, it also proposes a VALEUR_CONTINUITE from the free text in CONTINUITE. The "tue9" part of the name is unclear, and nothing about it helps a reader. I am renaming the class to ValeurContinuiteComponent, moving it to a file under the matching name, and renaming its three constructors too.

This is a plain rename with no change in behaviour. Every use has to switch in the same change or the build breaks. That means each createComponent() and each comment or Javadoc that names the old class. I still need to search the rest of the project for other subclasses or string references to the old name. A compile is the main check. A form test could confirm that the continuity views still sit between ZONE and ISOLEMENT.